The first-run reminder's alarm receiver is a standalone top-level class whose name contains a dollar sign, and every caller has to spell it that way. It should instead be a real nested receiver of FirstRunActivity that code can refer to normally. The scheduled reminder must keep firing, keep resolving through the manifest entry, and still post its notification.

Right now FirstRunActivity's cancel path, ScheduleReminderRunnable, ReminderAlarmRunnable's constructor and FirstRunTest all name the receiver as FirstRunActivity$AlarmReceiver. That is a separate class with a dollar sign in its name, which is unclear and awkward. I'll add a public static AlarmReceiver inside FirstRunActivity that extends BroadcastReceiver. Its onReceive keeps the wake-lock handoff to ReminderAlarmRunnable. Then I'll point every caller at FirstRunActivity.AlarmReceiver. The nested class's binary name is the same string as the old top-level name, so getName() is unchanged. The intents behind the schedule and cancel PendingIntents keep the same component, so cancel() still matches an alarm set by the other path. The old top-level class must be deleted, because both would compile to the same class file. The manifest entry probably needs no edit, but I still need to check it.

In the test, I'll keep the assertions on the RTC_WAKEUP type and the roughly four-hour trigger. It should also confirm that the fired intent's component equals the nested class name, and that queryBroadcastReceivers resolves exactly one receiver for it, so a manifest mismatch fails loudly. Finally, invoking onReceive directly should still produce one notification.